VpnViewModelConnectTest breaks when another test class in the same JVM has already attached a session handler or settings store to VpnConnectionManager. The manager keeps the first store it is given, so these tests end up driving stale state. They should pass no matter which test classes ran before them.

VpnConnectionManager is a process-wide singleton. The comment in the companion already notes that it keeps the first settings store it is given, which is why both tests share one lazily built program (one temp dir, preferences, routing repository, database, config repository). That sharing only covers this class. If an earlier test class in the same run wired the manager up through `sessionHandler`, the lazy `vm` here probably attaches to that older handler and its settings. Connect assertions then read state from the wrong preferences.

The least invasive fix is to set `VpnConnectionManager.sessionHandler = null` at the very start of the `vm` lazy block, before the repositories and view model are built. Whatever gets constructed next then becomes the first store again. I would rather do this than reset after every test, because the two tests here still need to share the single program. I will extend the comment so the reason is clear. It still needs checking that clearing `sessionHandler` is really what lets a new store replace the old one.